Pausing the phonics activity while the letters are being queued for playback can crash the app. The letter replay schedules a series of sounds on a timer. When that timer is cancelled by pause() partway through, the next scheduling call throws an IllegalStateException. Pausing and resuming should never crash. A replay interrupted by pause can simply be dropped, because resume() binds the word again.

Right now playAllLetters checks that timer is not null and then reads the timer field again for every letter task and for the final whole-word task. If pause() cancels the timer while this loop is running, a later call to Timer.schedule throws IllegalStateException and the crash escapes. The field might also be reassigned in the middle of the loop, so some tasks could land on a different timer than the one checked. I'll read the field once into a local final variable and schedule everything on that one instance. I'll also put each schedule call in a small helper that catches IllegalStateException and ignores it, with a comment noting that resume() binds the word again.

I could synchronize with pause() instead, or check whether the timer is cancelled before each call. But Timer has no public way to ask whether it is cancelled, and locking would be more invasive than this case needs. Swallowing the exception means some letters may already be scheduled when the rest are dropped, and those were cancelled along with the timer anyway. A test should cancel the timer and then call playAllLetters, expecting no exception and no sound.